The emojicon text view still refers to a ResourceTable class and its Styleable.Emojicon entry instead of the standard Android generated resources for the app package. This likely keeps it from building alongside the rest of the Android code. It should read its Emojicon attributes through the normal Android resource class so the view compiles and works as an ordinary Android widget.

Today EmojiconTextView imports com.ixdevex.daidai.ResourceTable and, when it gets an AttributeSet, calls obtainStyledAttributes with ResourceTable.Styleable.Emojicon. It then reads index 0 as the emojicon size, falling back to getTextSize(), and recycles the array. When attrs is null it just uses the text size. Everything else in the class is already plain Android (TextView, TypedArray, AttributeSet), so the ResourceTable reference is the odd one out. It probably won't resolve against the generated Android resources.

The fix is to import com.ixdevex.daidai.R and use R.styleable.Emojicon, keeping the index-0 read and the fallback as they are. I don't want to change attribute handling or add new lookups, only point at the correct class. EmojiconEditText has the same reference and needs the same swap. InputBar's showView also calls getView2(), which should become getContentView(). A build check, plus inflating the view from XML with and without an emojicon size attribute, should confirm the size is read or falls back to the text size.